In 我的店铺 › 换货记录, an unpaid (待支付) exchange row offers only 支付, so there is no way to cancel it from the list. The row should offer 取消 beside 支付, the same choice the order's detail screen already gives.

When the list adapter binds a row with status 1, it makes ll_btn_status visible and labels the state 待支付. It does nothing for tv_order_cancle inside that button group, so the cancel button stays hidden and only 支付 appears, probably because the item layout hides it by default. I want to make tv_order_cancle visible in that same status-1 branch rather than change the layout default. The status-4 branch and the completed fallback should keep their button group hidden, so cancelled and completed rows gain nothing. I also plan to stop writing "￥" plus pay_price into tv_money_order during binding. I should check the item layout before doing that, to confirm nothing else still depends on that text.

The existing cancel test walks through the list into the detail screen. Right after 待支付 appears, it should assert that the records view contains both 取消 and 支付. That check covers the whole view, not one row, which is enough for this single-record fixture.